Push notifications never appear on the device. The notification code fills in a builder with a title, body, icon, sound, intent and either a big picture or a single-line inbox style, but nothing ever reaches the system tray. The calls on the builder and style objects use short, unclear method names and an unclear `r` type, and they probably do not match the documented NotificationCompat API, so the code is hard to read and may not build. Notifications should show up, with and without an image, using the readable NotificationCompat calls.

Today NotificationHelper has two paths. When a bitmap is available it creates a BigPictureStyle and calls `d`, `e` and `c` on it. Then it calls `p`, `s`, `v`, `c`, `g`, `e`, `f` and finally `a()` on the NotificationCompat.Builder. Otherwise buildNotification does the same thing with an instance of a type `r`, imported from androidx.core.app, on which it calls `b(body)`. From the arguments I can work out what each call is meant to do: icon, ticker, time, auto-cancel, content title, content intent, content text, and build. But these names do not match the public API, so the code probably does not compile against the library as it is. At best it cannot be understood without guessing.

The bigger fault is at the end of both paths. `mBuilder.a()` is called and its result is thrown away. A NotificationManager is then fetched from the context and never used. So even if every setter worked, no notification would ever be posted. That explains why nothing shows up, and it is the part I most need to get right.

I will replace each short call with the documented method whose arguments match. On the style that means setBigContentTitle, setSummaryText and bigPicture. On the builder it means setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent and setContentText. The `r` type becomes NotificationCompat.InboxStyle with addLine, and the stray import goes. I will drop the lone `a()` call and end both paths with `mNotificationManager.notify(0, mBuilder.build())`. Building right where it is handed to the manager is clearer than keeping a separate build call whose result would still have to be passed along. I am not restructuring the two branches, even though they duplicate most of their setup. Renaming and posting fixes the fault, and merging the paths can come later.

Some behaviour stays as it is on purpose. setWhen(0) is still set first and then replaced by `parseTime(notificationTime)`. As the existing comment says, an unparsable time leaves it at 0. The small icon is still set twice, the second time to `R.mipmap.ic_launcher`, so in buildNotification the `icon` argument only feeds the large icon. Both paths post with id 0, so each new notification replaces the previous one rather than stacking. That matches a single-slot design but is worth keeping in mind. Whether a notification channel is set up for newer Android versions still needs a look elsewhere in the project.

The same kind of unclear call shows up in other places. The Picasso RequestCreator in AppListAdapter and StartAppListAdapter calls `d(R.mipmap.ic_launcher)`, which should become `placeholder`. Other files probably need the same treatment, so I will search the project for similar single-letter calls on library types.

A test should check that, with a bitmap, exactly one notification is posted with id 0. It should have the title, the body as content text, auto-cancel, the pending intent, and a big-picture style carrying the bitmap. Without a bitmap, it should check that an inbox style holds the body line. It should also check that the when-time equals the parsed time, and is 0 for an unparsable string.